In the replacements list, a row whose item has no picture URL shows no placeholder. A recycled row can instead keep the product image from whatever item it held before. Rows without a picture should show the gray placeholder, so a wrong product photo never appears next to an item.

In the bind code of ReplacementsAdapter, Picasso loads the picture only when `pic` is non-empty, with `lama_holder_gray` as both placeholder and error. When `pic` is null or empty, nothing touches `holder.imgProductPicture`. The comment even says the image view is left as it is. Because RecyclerView reuses view holders, that view still holds the bitmap from an earlier bind. Worse, a Picasso request started for an earlier item may still be in flight and can finish after the rebind, which puts the wrong image on screen.

Setting the image resource alone doesn't fix the race, because the pending request would overwrite it. So in the empty-URL branch I first call `cancelRequest` on the image view, then set `lama_holder_gray` directly. The non-empty branch doesn't need this, since `into()` on the same target already replaces any earlier request. A test, or a manual check, should scroll a list that mixes items with and without pictures and confirm that empty-URL rows always show the gray placeholder, even when a slow load from an earlier item finishes late.